The message index screen uses unclear single-letter calls on the fragment manager, a(), a(...) and b(), to add the conversation list. It also imports ToastHelper from a package that no longer matches where that helper lives. The file should build against the current support library and helper location, and the code should be readable.

In MsgIndexPageActivity, initData creates a ChatConversationListFragment and hands it to the conversation container. It does this through getSupportFragmentManager().a().a(R.id.conversation_container, fragment).b(), a chain whose names say nothing. From context this is plainly start a transaction, add the fragment to the container, and commit. I'll write it as beginTransaction(), add(...) and commit(). I'm keeping add rather than replace because this is the first and only fragment put into that container here.

The ToastHelper import moves to com.zenrodor.aloha.android.ui.util. LabelDetailPageActivity, TeamanSearchPageActivity and TopicDetailPageActivity get the same import change and their own fragment-call renames, in which c() rather than b() becomes commit(). Any other users of the old ToastHelper path still need a look. No behaviour should change. A check should pin down that the screen opens with the conversation list attached to conversation_container, and that the file compiles.